In the contact list details layout, the loop that positions the five contact icons keeps each icon's transform matrix in a local called `x`. Next to the `tx` and `step` coordinates, that reads like a position value. It should read clearly as a matrix, and icon placement must not change.

For each of `contactIcon_1` to `contactIcon_5`, the loop reads the icon's "transform" matrix and multiplies it by its own inverse to get back to identity. It then translates by `tx-42` horizontally, scales by 0.6 and writes the matrix back. After each icon, `tx` moves forward by `2*step`. The logic is correct, but the matrix is named `x` while `tx` and `step` are real coordinates in the same few lines. A reader can easily take it for a position. A container class may also have an `x` member of its own, and if so the local would hide it. That still needs a look, but either way the name is a trap.

I'm renaming the local to `mx` so it clearly means "matrix" and cannot collide with a coordinate. I'm not restructuring the reset-then-transform sequence. That is a separate question, and doing both here would make a naming change hard to review. Every use of the variable in the loop body has to be renamed, including the `inverse()` call and the final `setMatrixTrait`. Behaviour should be identical: a check that the five icons end up with the same transforms as before is enough.